The streaming room preview provider no longer compiles, because the SavedSharedRoom constructor now uses different parameter names. The preview should build again with the same sample rooms, so the saved-room list keeps rendering in the IDE preview.

StreamingRoomPreviewParameterProvider builds two sample SavedSharedRoom values. It uses the named arguments participationId, sharehash, fireTeamName, startTimestampMillis, durationLabel and fireTeamIdForDetail. The model's fields seem to have been renamed to userId, shareHash, shareName, expiration, timeLeft and viewPin. That is probably part of the same cleanup that renamed AvailableRoom's fields and the QR web view callbacks. The old names no longer resolve, so the preview breaks.

I rename each argument to its new name and keep the values the same: an empty user id, hash "def456", the two "Bridge" names, an expiration two hours from now, the "2 days" and "29 days" labels, and 5678 as the pin. Adding compatibility aliases to the model would only keep confusing names alive, so I don't. I still need to check that the new types match the old ones, for example that expiration is still epoch millis and viewPin is still an Int. I also need to check that no other caller still uses the old names. The real check is that the preview compiles and renders both rows.